The reader controller's method for jumping to a reading position is called onPositionChanged, which reads like a callback fired after the position moves, not a command. The ProgressMenu and the chapter navigation methods call it to navigate. The name should say what it does, so callers and implementers aren't misled.

Today the ReaderController interface declares onPositionChanged(ReadPosition), and BaseReader implements it as a final method. That method already logs itself as "gotoPosition", disposes any pending openDisposable, and moves the reader to the given position. gotoNextChapter, gotoPreviousChapter and restoreState (with pendingPosition) all call it to jump, as does ProgressMenu for chapter buttons and seek-bar progress. The "on…Changed" name suggests a notification hook, which is wrong for something callers use to go to a position. I'm renaming it to gotoPosition, which matches the existing log text and the gotoNextChapter/gotoPreviousChapter naming, rather than adding a new method and keeping the old one as an alias.

The rename changes no behavior. The interface, the BaseReader override and every call site have to change together. Other implementers or callers of ReaderController probably exist and still need a look so the build stays consistent. A test could check that gotoPosition still cancels a pending open and reaches the requested position, including when restoreState uses pendingPosition.